The UI kit has renamed the constructor parameters of its list and accessory models. The document-type step mapper still builds select items with the old names, so it no longer compiles. It should produce the same items using the UI kit's current parameter names.

StepDocTypeUIMapper builds one SelectUi.Item for each document type. Each item holds the label string and the error string as colored text, a TrailingUi.Accessory showing UiKitR.drawable.G with an unspecified tint, and the KycType item itself. The item takes the text as label and subLabel and the type as attachment. The accessory takes drawable and tint. The UI kit now expects text, subText and tag on the item, and accessory and accessoryTint on the accessory. LegacyKycTicketUiMapper is moving to those names too, so this mapper has to match or the build breaks.

I keep the values exactly as they are and only rename the arguments. Named arguments make that safe: no positional meaning can shift, and the compiler confirms each name. toColoredText keeps its signature, so those calls stay the same. Other callers of SelectUi.Item and TrailingUi.Accessory probably need the same rename; I still need to search the project for them. A test should check that every mapped item carries the label text, the error subtext, drawable G with an unspecified tint, and the matching type as its tag.